The theme card renderer still reads the action fields of a function binding by their old names: actionType, actionTarget and actionParam. The binding model now calls these controlMode, target and writeValue. The renderer has to read the current fields so that theme cards keep showing and matching bound functions correctly after that rename.

The renderer's per-slot cache object copies several fields from a FunctionCatalog.Binding: label, action, icon, and three action fields. It takes the action fields from item.actionType, item.actionTarget and item.actionParam. matchesItem then compares the cached values with the same item fields to decide whether the slot changed. The binding's fields have been renamed across the codebase. Other callers already set controlMode where they used kind, mode or runMode. So the old names would no longer compile, or would point at stale data. I map them one-for-one: actionType to controlMode, actionTarget to target, actionParam to writeValue. The cache keeps its own field names, because they are internal to this class.

Both places must change together. If the capture and matchesItem read different fields, the comparison would report a change on every pass and the card would re-render each time. The existing null guards on item stay as they are. A test should check two things. A cache built from a binding reports a match against the same binding. Changing controlMode, target or writeValue on the binding makes the match fail.